The dashboard page effect still uses the old navigation types: the old page enum, the old page-selected action and a direct handler field on the screen state. The splash screen and the route wiring now pass the current page type, so the effect no longer fits them. It should accept that page, send its page selection through the screen state's current sink, and keep the run-once behaviour.

Right now DashboardEffect keeps a NavigationPage. When it runs and the `handled` state is still false, it logs through Logger2, reads the ScreenState from `dispatcher`, and calls its `sideEffectHandler` field with a PageSelectedAction built from the page's ordinal. Only after that does it set `handled` to TRUE. SplashScreen now takes a Page, and the route for screen 10 maps the "page" argument onto Page values. So the effect has to take Page in both its field and its constructor. The action becomes SelectPage, still built from `page.ordinal()`. The call goes through `getSink()` on ScreenState, since the old field is gone. I keep the ordinal-based payload, not the enum itself, so the action shape stays as simple as before. That still depends on Page's declaration order matching what the view model expects, which needs a look.

I keep the order: dispatch first, then set the flag, so a throwing sink leaves `handled` false and a later run retries. The comment that names sideEffectHandler goes stale, so it should probably say sink. The route can hand SplashScreen a null page. I need to check that SplashScreen only starts this effect with a non-null page, or `ordinal()` would fail.

A test should pin down three things. First, exactly one SelectPage with the page's ordinal is sent and `handled` becomes true. Second, nothing is sent when `handled` is already true. Third, the flag stays false if the sink throws.